When a seat starts listening for NFC pairing, the reader screen that opens stays up indefinitely if nobody taps a tag, and the caller never learns the attempt went nowhere. The screen should give up after about a minute, close itself, and report the pairing as canceled to the caller, so that apps are not left waiting forever.

Today, once listening starts, NfcReadActivity waits for a tag and only reports back when a read succeeds or fails, or probably when the user backs out. Nothing bounds the wait, so a user who walks away leaves the activity open and the outcome callback is never fired. I want the activity to schedule a timeout on the main looper when it starts listening, and when that timeout fires without a tap, deliver SeatPairingV1.Error.NFC_CANCELED through the same path a user cancel uses, then finish. Reusing the existing cancel error keeps callers from needing a new case. I need to remove the pending callback whenever a tag is read or the activity is destroyed, so a late timer cannot report a second outcome or touch a finished screen.

The test should pin down the observable contract. After listen(), advancing the Robolectric main looper by 60 seconds should record NFC_CANCELED as the outcome and leave the screen finishing.